Notifications often fail to appear after signing in. The login screen starts the notification fetch, but the fetch gives up when no session is stored yet, which is usually the case at that moment, so the list stays empty or out of date. After every sign-in, including a returning user's, the list should hold the user's current notifications from the backend, and a notification the user has already tapped should still show as read. The request should also carry the user's country.

Today `NotificationService.onStartCommand` reads the `accountInfo` preferences once. If `sessionId` is null it calls `stopSelf` and returns; otherwise it fetches on a background thread. The login screen starts the service, and that start probably comes before its own sign-in has written the session. So on a first sign-in the service stops without fetching. For a returning user it may run on whatever session was left from before, not the one this sign-in stores. The existing test hides this because it signs in first and then builds the service without the login screen's intent.

I could move the start to the login screen's success path, or poll for the session. But the service is already started from the right place, and the preferences can notify me. So in `onStartCommand` I register the service as an `OnSharedPreferenceChangeListener` and return `START_NOT_STICKY`. The fetch runs once the `sessionId` key changes, and I unregister right away so a later write does not fetch again. The thread still calls `stopSelf` at the end. I also add the user's `country` to `userExecute` and record the request in `AppState.lastRequest`. One case needs a look: if sign-in never writes `sessionId`, the service just stays registered.

The test has to go through the real flow. It sets up `LoginActivity`, builds the service from the intent that screen started, and then signs in with the Google button. Next it trims the store to one item and opens a second login screen while holding the `backend` lock, so the returning sign-in cannot finish before its service has registered. It asserts that the list is back to two items and that the tapped one still uses `bg_notify_readed`.